In the after-sale request screens, a user can pick how many units of each item to return using the plus and minus buttons. The choice does not last. Whenever a row is bound again, for example when it scrolls back into view or the list refreshes it, the count jumps back to the full ordered quantity. The field then shows a number the user never chose, and the stored chosen count no longer matches what they set. The chosen count should survive rebinding, and the field should show it.

In the convert method of MyOrderADAdapter, both branches do the same thing. The type 0 branch handles OrderListBean.OrdercomEntity and the type 1 branch handles RefundDetailBean.ComlistEntity. Each calls setCheckNum(commoditynum) on every bind, and the et_count field is filled from commoditynum. So a plus or minus edit sits on the entity only until the row is bound again. Then the bind writes the full quantity back over it and the display follows. The "最多可选择…件" label should keep showing commoditynum, since that is the maximum.

My fix is to set the checked count to commoditynum only when getCheckNum() returns 0, and otherwise keep the value that is already there. I keep that value in a local checkedNum and use it to fill et_count. I considered moving the initialisation to wherever the list data gets loaded. The bind-time guard is simpler and keeps the change inside the adapter. The 0 check assumes the minus button cannot take a count below 1. If 0 were a valid choice, a rebind would reset it to the full quantity, so I still need to check how tv_minus clamps.

MyOrderApplyDetailsActivity has its own inner adapter with the same bug. It needs the same guard, and enterAlways has to show the kept count. For the test, after one minus press I trigger notifyItemChanged(0) to force a rebind. Then I assert that et_count still reads "1" and that the money total stays at "99.00".